The classes get their logger from org.a.b_2 and org.a.c_2, with a call to c_2.d(...). Those names are unclear and don't match the logging API the project is supposed to use. Each class should get its logger through the standard SLF4J Logger and LoggerFactory so the code is readable and log output goes through the normal logging setup.

Right now DefaultMediaServices declares its static logger as type b_2, imported from org.a, and builds it with c_2.d(DefaultMediaServices.class). The call has the same shape as an SLF4J factory call taking the owning class, but the unclear names hide that. The call sites of logger in this class probably use only the usual debug/info/error methods, so swapping the field type to org.slf4j.Logger and building it with LoggerFactory.getLogger(DefaultMediaServices.class) should compile without touching them. That still needs a quick compile check. I'm keeping the field private static final and keyed to this class so logger names don't change.

The same pattern appears in many classes: GridGrouper, the push and registration services, the presenters, adapters and activities. They all need the same edit. In StorehouseAPIModelFactoryImpl the org.json2 JSON imports also move to org.json. The build must have slf4j on the classpath. No behavioural test applies beyond the app compiling and logging under the class name.